On the dietary preferences screen, if I tap a tile such as Vegetarian and then back out of its follow-up dialog, the next tile I tap, for example Gluten Free, is not the one that gets saved. An earlier, abandoned choice is sent to the server instead. Cancelling, losing the connection or getting an empty response can also leave a "Please wait..." spinner on screen. Leaving the screen can keep some cached pages behind, and navigation can go the wrong way. The tile I tap last should be the one saved, and no spinner should be left stuck.

The save path reads `arrForServerCall.get(0)`, writes the value into it and sends only that flag. Every tile click appends to `arrForServerCall`, but the list is cleared only when a save response comes back. Any tap that does not reach a response leaves its flag at the head of the list. That covers a dismissed sub-dialog like the vegetarian kinds, a cancelled confirmation, a missing connection or a failed call. The next tap then queues its own flag behind the stale one, and the stale one is what gets saved. That is the reported bug: tap Vegetarian, close its dialog, tap Gluten Free, and Gluten Free is not saved.

I will have the save use the last entry, `arrForServerCall.size() - 1`, in both the confirmation branch and the direct branch. I could instead clear the list on every cancel and failure path, or clear it before each add. But there are several click sites and several ways to abandon a save, and missing any one of them brings the bug back. The newest entry is always the flag for the current tap, because each click adds before it calls the save. Reading the last entry stays correct no matter what leftovers sit in front of it. The list can still never be empty at that point, for the same reason. In the sub-dialog path a second flag is added on top of the first, and the last entry is that second flag, which is the one meant. I will update the comments that describe index 0. Stale entries still build up until a response clears them, but they are no longer read.

The progress dialog is probably shown by the callers before the save is invoked, as the sub-dialog handler does. It is not dismissed on several exits: onCancel of the confirmation is empty, the no-connection branches only show a toast, and a null response body skips every branch. I will dismiss `progressDialog` in each of those places.

In the other save call that returns a `JsonObject`, the local dialog is dismissed but the activity-wide one is not. On failure, on a null body, or on a body whose "Success" is false, I will also call `dismissProgressDialogGlobal()` on `MainActivity`. On success the existing handling presumably takes care of it.

Two smaller fixes go along with these. First, the navigation branch checks only `getArguments() != null`, so any bundle at all takes the FROMPAGE path and the later alternatives are never tried. I will also require `containsKey("FROMPAGE")`. Second, `clearPreviousCacheFragment` removes by index while counting up as the list shrinks, so it skips every other entry and leaves some behind. Iterating from the end removes them all.

The test should pin down the reported sequence in the UI. Open dietary preferences, tap Vegetarian, cancel the dialog that appears, then tap Gluten Free. Then wait until the server store holds a user flag with FlagId 1 and Value 1. This fails today because the abandoned Vegetarian flag is at index 0 and gets sent instead. It passes once the last queued flag is the one saved. The spinner and navigation fixes would need their own checks if they are to be covered.